Reading the stored manifest filters here goes through a metadata-specific reader and key type. JSON persisted in the database should instead be read through one shared JSON storage interface, so that every stored JSON value is accessed consistently and the old split can be retired.

In this directive-handling path, the code loads the embedded manifest, takes its update record, and reads the persisted manifest filters as a nullable JSONObject through MetadataReader.readJson with a ManifestMetadataKey, passing the database and config. The filters then feed SnapshotMatcher.matches alongside the embedded update, together with the directive's commit time, to decide whether to skip. Since stored JSON is moving to a general JsonStore keyed by JsonStoreKey, this call site has to follow. Otherwise it keeps depending on the metadata-specific API, and that API can't be removed.

I'm keeping the change to a straight swap. The read still takes the same database and config and returns the same nullable JSONObject, so the null case, where no filters are stored, reaches the matcher exactly as before and nothing about the skip decision changes. The other MetadataReader callers and the write side probably need the same move, and I still need to check that JsonStoreKey.MANIFEST_FILTERS maps to the same stored key, so that filters written earlier still load. A test should store filters, confirm they read back through the new path, and check that the embedded update is still skipped when it fails the filters or when the launched update is at least as new as the directive.